The method that builds the firmware version list is hard to read because its local names mislead. The no-fly-zone entry is held in a variable named as if it were a second battery. The remote-controller relay version has a cryptic abbreviated name. One flag uses snake_case while its neighbours use camelCase. The combined "anything to update" flag has a vague name. Please give these locals names that say what they hold. The list contents, their order, which entries are enabled and the result posted to the UI must all stay exactly as they are.

Right now `buildVersionList` reads several `AckVersion` values from the `StateCache` and builds one `ItemLabel` per component. It walks the updatable firmware to enable labels and set `isUpdate`. It walks the downloadable firmware to enable the controller and relay labels and set `rc_is_update`. Then it adds the labels in grid order, ORs the two flags into `finalIsUpdate`, and posts an `UpdateResultTask` with the two flags, the combined flag and the labels. The logic is fine. The problem is that the names work against the reader.

The worst name is `twoBatteryLabel`. It is built from the `x8_fw_noflyzone_name` string, it is enabled when the firmware matches `noFlyZoneEffect`, and it is added to the list as the no-fly-zone entry. Nothing about it concerns a second battery. I'm renaming it `noFlyZoneLabel` so it matches the `noFlyZoneEffect` version it is paired with. I'll rename `rcrl` to `rcRelay`, since it feeds `rclLabel`, the label built from `x8_fw_rc_rl_name`, which reads as the controller relay. I'll rename `rc_is_update` to `rcUpdate` so it matches `isUpdate` in style. I'll rename `finalIsUpdate` to `anyUpdate`, because the comment above it already says it means "either the controller side or any other component has an update".

Other names look odd too, and I'm deliberately leaving them. The `StateCache` getters don't match what they feed: `getBatteryReading` feeds the no-fly-zone version, `getMediaState` feeds the relay, and `getAlarmState` feeds `battery`. Renaming those would reach into other files and is a larger decision. I'm keeping this change local to the method. I'm also leaving `rclLabel`, `ulObLabel` and the locals I'm not touching as they are. The boolean `anyUpdate` could be a single expression instead of the if block. But it is only a one-line simplification, and I'd rather keep this strictly a rename so it is trivially reviewable.

The main risk in a rename like this is a missed or swapped occurrence. Every use of the old names has to change together. That covers the declaration, the `setEnabled(true)` calls, the `labels.add` call, both assignments to the controller flag in the downloadable-firmware loop, the OR condition, and the constructor call. The argument order to `UpdateResultTask` must stay the same: controller flag first, then `isUpdate`, then the combined flag, then `labels`. Swapping the first two would compile silently, since both are booleans. The relay branch must still test `rcRelay` for null before calling `getModel` and `getType`, as `rcrl` was before.

Nothing outside the method should need to change, because every renamed identifier is a local variable. I still want a project-wide search for the old names to confirm nothing such as a logging string or a comment refers to them. The block comments in the method describe behaviour rather than variable names, so they can stay.

For tests, I want to pin down that behaviour is unchanged after the rename. Given a state cache with a no-fly-zone version and a matching updatable firmware entry, the no-fly-zone label should be enabled. The label list should keep the same order, with that label between the ESC label and the remote-ID label. A test should also check the posted task's flags for a few cases: only a relay match, only a non-controller match, and no match. In each case the controller flag, the general flag and the combined flag should come out as before, with the combined flag true exactly when either of the other two is true.